The UI data classes built on the UI creator container base, including the power-up widget data, are full of redundant casts. Code wraps getWidget() in a Container cast, and re-casts helpers that already return Container, such as getBoostQuantityContainer and getDetailsContainer. This casting obscures the child-lookup chains that matter and makes them harder to read and maintain. Please remove the needless casts without changing behaviour.

In PowerUpWidgetData, each private accessor (getImageContainer, getDetailsContainer, getBoostQuantityContainer, getBoostQuantityLabel, getDescriptionLabel, getBuyButtonContainer) navigates the built layout by child index. Every step is wrapped in (Container) casts. The other classes do the same thing, and they also wrap getWidget() in a Container cast on the receiver. My own helpers are declared to return Container, so casting their results again adds nothing. I'll remove only those upcasts and keep the downcasts to TransformableButton, IntlLabel and Container on elements taken from getChildren(), since those still do real work. One example is the inner Container cast on child 1 of the details container in getBuyButtonContainer.

This is purely cosmetic, so the indices and the resulting types stay the same. The same cleanup goes through the sibling data classes: DiscoveredPatternPanelData, GrottoHeadingData, GrottoItem2Data, BigButtonData, StreakContainerData and others. In StreakContainerData it also drops an unneeded Actor cast and its import. I'll also remove a redundant long cast in GrottoHeadingData, which is probably safe because the expression is already long. No new tests are needed. The existing UI flows should still build and bind their widgets, and compilation will catch any cast that actually mattered.